Toast calls in the user module go through several different ToastUtils classes in different packages, each with its own method names. Every screen should use the one shared toast utility under app.core.base.ui.toast, so toast behaviour stays consistent and there is a single place to maintain it.

In PayActivity the network-unavailable feedback in the callback's a() method calls ToastUtils.show from app.core.base.widget.toast. Sibling screens import their own ToastUtils from com.shared.base.widget.toast or com.quavarix.base.widget.toast. Each of these has differently named methods, such as makeInfoToast, makePrompt and makeWarningToast. The shared class in app.core.base.ui.toast is the one everything should use. For this file the work is to swap the import to that package and call showToast with the same string resource. The message and the callback it sits in stay as they are.

I keep this to a rename and do not add a wrapper that maps the old names. A wrapper would keep the old packages around, and removing them is the goal. Other screens need the same treatment with their own method mappings. For example, makeInfoToast becomes info, makeWarningToast becomes showWarning, and makePrompt and makeToast become makeText. The info and makeText calls still return a toast that must be shown. Any leftover imports of the old packages probably still need a project-wide search. A test should confirm that the network-unavailable callback still shows common_response_code_not_network_available_0.